The download helpers in the mini-share code misbehave. Calling the single-argument downloadFile with just a URL saves to a bare filename with no directory, so the file lands wherever the process's working directory is, or fails, instead of somewhere a user can find it. It should go to the device's public Downloads folder. The helpers also never close the network stream they read from, which leaks connections on every share. Separately, when Weibo sharing is disabled, removing it from a comma-separated platform list leaves a stray comma behind. These should all be fixed.

Today the one-argument downloadFile(url) hands downloadFileForResult the result of getFilenameFromUrl(url) as the target path. That is just a name, so it resolves against whatever the current directory is, which on a device is not a place the app can usefully write or the user can see. I want the name placed under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), building a File from that directory and the filename and passing its path on. The two-argument overload already takes an explicit targetPath, so only the convenience form needs fixing. I still need to check whether the code behind downloadFileForResult creates missing parent directories, because it only calls createNewFile on the target itself.

Both network paths get their InputStream from url.getContent() and never close it. In the bitmap task I keep the stream in a local and close it after BitmapFactory.decodeStream returns. In the file task, inputStream is currently declared inside the try, so the finally block cannot reach it. I move the declaration up next to fos, initialise it to null, and close it in finally the same way fos is closed: with a null check and the Throwable swallowed, so a failure while closing cannot hide the real result. I could rewrite this with try-with-resources, but matching the existing finally style keeps the change small and consistent.

For the platform list, replaceFirst("fx_wb", "") turns "fx_wb,foo" into ",foo", and the later split probably produces an empty platform entry. Changing the pattern to "fx_wb,?" also consumes one following comma when there is one. When "fx_wb" is the whole string, the result is still empty, and the existing TextUtils.isEmpty branch falls back to sharePlatforms as before.

A test should call AbsMiniShare.downloadFile(url) against a local server that serves known bytes and check that the returned file holds exactly those bytes. That shows the path now resolves to a real writable location. The existing downloadBitmap assertions with an explicit targetPath should keep passing, which confirms that closing the stream in finally does not disturb the copy loop.